Carrying an ordinary order needs to work end to end, and a test has to prove it. A driver searches for a freight order by its number and opens its detail. They agree to the terms, pick a time and confirm. The detail screen should then close and hand the result back to the search screen. The search screen should open the waybill list, and that list should show the new waybill with its loading address and the status 待运输 (awaiting transport). Today nothing checks this path, so a break anywhere along it goes unnoticed. For drivers, it is the core of taking on work.

The waybill tests already open WaybillActivity directly and check its rows and route intents. None of them starts where a driver actually starts: searching for a freight order, carrying it, and landing on the waybill list. The hand-offs span three activities. SearchHuoYuanActivity starts HuoYuanDetailActivity for a result, the detail sets a result code when it finishes, and the search screen reacts by opening WaybillActivity. A break at any of these steps, or in how the backend records the carried order, would leave the driver without their new waybill. That is the likely gap. The supporting pieces, such as the test fixture order HY20261216001 and whatever the search screen does with the result, probably need a look or an adjustment in other files.

I want a single test that walks the real screens, not one that calls methods on the activities. It launches the search with the "xuqiu" extra set to the order number and waits for the row whose txt_danhao reads "货源单号：HY20261216001". It clicks that row and takes the started-for-result intent from the shadow, then builds the detail activity from that same intent. That way the test proves the intent carries what the detail needs: it waits until the danhao field is filled in. Checking check_xieyi, opening the time picker through ll_time and pressing the pickerview's btnSubmit mirror what a driver does. The picker is reached through ShadowDialog.getLatestDialog(). Pressing sure should finish the screen, so the test waits on isFinishing instead of sleeping.

Robolectric does not route a finished activity's result back on its own. So I deliver it with receiveResult, using the detail's actual result code and null data. That is deliberate: it pins down that the search screen decides from the code alone and does not rely on extras. The next activity the search screen starts must be the waybill list, which I build from that intent. This way the list receives whatever extras the search screen passes.

On the list, I wait for a row whose start_address is "装：河南省安阳市殷都区铁西路88号焦化厂". That is the order's loading address, and it shows up only once the carried order has become a waybill. I then assert that its tv_status is "待运输", so the new waybill lands in the right state and not just somewhere in the list. I also need the CheckBox import, the detail and search activity imports, and ShadowActivity and ShadowDialog.